The popup callbacks are hard to follow. Handlers such as CardManageActivity's callOK, callCancel and callTimeOut compare their first argument against bare numbers like 1, 2 and 6. Their parameter names also disagree from one activity to the next: who/flag, who/arg, arg0/arg1, callCode/from, and the interface itself uses resultCode/requestCode. Nothing in these handlers says which popup kind each number means. Anyone adding or changing a popup handler has to dig through the popup classes to find out. I want the card-management callbacks to be written in terms of named popup types, with parameter names that match the rest of the app.

At present, CardManageActivity's callOK branches on who == 1 for the confirm dialog. Inside that branch it checks flag against ASK_DEL_CARD and ASK_CLEAR_CARD. It branches on who == 2 for the edit popup, and inside that checks flag against MODIFY_CARD_NAME. callTimeOut only acts when who == 6, and it then closes popWaiting. The first argument is really the popup kind each popup class reports about itself. PopTip, for example, holds a fixed popType that is now Constant.POP_TYPE_TIP. Calling that value "who" is misleading, and the literal numbers hide the mapping between value and popup.

I'll rename the first parameter to type in callOK, callCancel and callTimeOut, and compare against Constant.POP_TYPE_CONFIRM, POP_TYPE_EDIT and POP_TYPE_WAITING. The ICallBack interface is being renamed to (type, who, data) at the same time, and the other activities use (type, who, ...). I'm deliberately keeping the second parameter named flag here. It carries the code passed to setWhoAndArg, and the existing comments and constants already read clearly under that name. Renaming it too would only churn this file.

The one real risk is that the named constants might not equal the literals they replace. POP_TYPE_CONFIRM must be 1, POP_TYPE_EDIT must be 2 and POP_TYPE_WAITING must be 6, or whatever the corresponding popup classes actually emit. Otherwise delete, clear, rename or timeout would silently stop firing. The popup classes probably need to switch to these constants as well, as PopTip does, so I still need to check PopConfirm, PopEdit and the waiting popup. I'll also update the inline comments that mention "who 2" and "who 6".

A test should confirm the following. A confirm callback carrying ASK_DEL_CARD still sends SEND_DEL_CARD. An edit callback carrying MODIFY_CARD_NAME still handles the new name. A waiting-type timeout still clears popWaiting.